The filter on the waiting-for-approval request list is only tested for its content-type choices, such as "Course (1)". The "Approval type" drop-down is not tested at all. That means nothing checks that picking an approval type like "Request to create material" actually narrows somchai's waiting list to the matching requests and drops the rest. I want a test that opens the same list and filter, picks that approval type the way a user would, applies it, and confirms that only Preecha's material request remains.

The existing test, theWaitingListsFilterOffersTheRequestsContentTypesAndOneNarrowsTheList, does a long setup inline. It signs in as somchai, opens Explore, taps the public-request icon on the first calendar row and reaches the waiting list. It then waits for the toolbar's menu_filter item to become visible, fires it, and follows into NewFilterActivity. Only after all that does it exercise the content-type section. A second test on the approval-type section needs exactly the same starting point, so copying the setup would leave two long paths to drift apart.

I'll pull the setup into a private helper that returns the list activity, the inquiry view inside it and the opened filter. Both tests can then destructure it. I'm using a Triple rather than a small data class because the helper is private and has one caller shape, and destructuring keeps each test readable. The follow into NewFilterActivity moves into the helper, so the old test no longer does that step itself. Its comment about content types stays with the assertions it describes.

For the new test, the main difficulty is driving the Spinner. No text tap opens a drop-down under Robolectric the way a finger would, so I'll find the "Approval type" label with exact matching, go up to its parent row, find spinnerItem, and call setSelection(2). The project's layOut helper needs to run on the filter's decor view before I look anything up, so the label and spinner views have been measured. I'll run it again afterwards, because the selection listener and any adapter-driven layout probably settle only on the next pass. Position 2 is my reading of where "Request to create material" sits. If the adapter order differs, the test will fail on its assertions rather than passing silently.

After tapping Apply, I'll assert that the filter is finishing. Then I'll hand its result back to the list with receiveResult, using the filter's own intent, result code and result intent, which mirrors how the content-type test delivers its result. The wait has to hold two conditions together: "Sketching your first prototype" appears, and "Request: Excel advanced course" is gone. Checking only one could pass mid-reload while the old rows are still visible. Finally, "Coaching for growth" must not be visible, so I know the approval filter narrows the list rather than merely adding to it.

I need imports for Spinner and layOut. The stub backend data presumably already gives somchai a material-creation request from Preecha, but that needs a look. If it doesn't, the fixture has to gain one. The test should pin down that a non-default approval-type selection reaches the request query and the reloaded list reflects it.